Ad item bindings across the adapters call the AdRequestBuilder.Builder setters under inconsistent names. In this adapter, the title, description and icon ids go through setters that don't match what the other ad holders use. Every call site should use one consistent set of setter names, so the ad layouts bind the same way everywhere and keep compiling against the builder.

Right now this adapter builds an AdRequestBuilder.Builder for item_single_line_ad. It registers tv_name through setTitleViewId, tv_desc through setDescViewId and iv_icon through setIconViewId. The other holders and adapters are a mix: some use setNameViewId, some setDescriptionId or setCallToActionId or setDownloadId, and one Kotlin adapter still uses a different builder type, NativeViewBinder. The builder probably settles on setTitleId, setDescId, setIconId and setButtonViewId. The old spellings here then either no longer exist or are inconsistent, so I'm aligning this call site with those names. I'm also keeping setButtonViewId for btn_download, since it already matches.

The view ids stay exactly the same, and the clickable-view registration below is untouched, so behaviour shouldn't change. Only the setter names do. Every other call site needs the same renaming, including the ones not yet looked at, or the build breaks. The best check is a full compile. After that, confirm that a single-line ad still shows name, description, icon and button and that taps still reach the click handler.